The class in com.microsoft.clarity.f9 that holds the shared-preference key constants has the single-letter name `b`. Call sites such as the onboarding flag check, the language reset and the hide-small-assets setting read `b.g`, `b.i` or `b.k` with no hint of what the holder is. The class should get a descriptive name so readers can see these are preference keys. Behaviour must stay exactly the same.

Today `MyApplication` reads `com.microsoft.clarity.f9.b.g` to decide whether `initAnalytics` runs a second time. `resolveLanguage` writes English under `f9.b.i` when it does its one-time reset. Other classes use `b.g`, `b.k`, `b.m` and `b.c` through DataHelper and `j.c()`. The name `b` says nothing, so I am renaming the class to something that says it holds preference keys. I keep the field names g, i, k, m and c, and their values, because the stored keys must not change or existing users would lose their saved flags and language. Renaming the fields too would be a larger and riskier change, so I leave that for later. The comment in `resolveLanguage` that names `f9.b.i` needs the same update.

Every reference must move with it: fully qualified uses, imports of `com.microsoft.clarity.f9.b`, and Kotlin imports in the widget proxy. Alongside this, `f9.e` gets a clearer name as the observer wrapping API results. Any reflection or ProGuard rules that name these classes probably need a look. Tests should confirm that stored values for these keys still read back the same after the rename.